When a passenger pays a domestic flight booking in bank instalments, an account number or PIN that begins with a zero fails. The same happens with an account number too large for an int. The booking request either crashes or sends a different number. Both values should go to the server exactly as typed, with leading zeros kept, the same way the bank check request already sends them.

In passengerDetialNadaara, the type-4 branch runs only when bank_account_number is non-empty. It adds bank_account and bank_pin through Integer.parseInt. That call throws on anything that is not digits or does not fit in an int, so an account above 2147483647 fails. It also silently drops leading zeros, so "0200123" reaches the server as 200123 and a PIN like "012345" becomes 12345. The limit dialog's positiveButton checks only that both fields are filled and the PIN is 6 characters long, so nothing earlier stops these inputs. The comment there says the PIN is later parsed as an int. The bank check request apparently sends the raw strings already, so the booking request disagrees with it.

I'll pass the strings straight to addProperty. The JSON then carries them as strings rather than numbers, which probably needs a quick check against what the booking endpoint accepts. I'm choosing this over parsing to long because a long still loses leading zeros. Advance handling and the non-type-4 path stay as they are. Both comments need updating to match. A test should walk the instalment flow with account "0200123" and PIN "012345" and confirm it reaches MuraabahaInstallment_travel.